Press, release and cancel events in this code go through our own holder type and its `emit2` method, not through Compose's interaction APIs. Compose components that watch a `MutableInteractionSource` never see these presses. Indication and elevation feedback therefore don't react, and callers can't pass in a standard interaction source. I want the events to be real `PressInteraction` values emitted on a `MutableInteractionSource`, so the press state reaches anything that observes the source. The existing suspend and resume behaviour must stay as it is.

`ScopedSuspendAction` is a hand-written `SuspendLambda` state machine. In each branch that starts the work it sets `started = true`. It then calls `block.emit2(holder, this)` or `block.emit2(receiver, this)`, passing itself as the continuation. If that call returns `COROUTINE_SUSPENDED`, `outcome` becomes `COROUTINE_SUSPENDED`, and the caller waits to be resumed. On resume the branch checks the incoming result with `result.getOrThrow()`. Once the holder is Compose's `MutableInteractionSource`, there is no `emit2` that takes a continuation. Its `emit` is an ordinary suspend function, and Kotlin source cannot call it with a continuation passed in by hand.

One option is to rewrite the whole class as a plain suspend lambda. That touches every branch and the resume logic. I'd rather keep the state machine and bridge only at the call site. I'll wrap the call as `suspend { block.emit(x) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract the branches already rely on: either the call finishes at once, or it returns `COROUTINE_SUSPENDED` and later completes into this continuation. It starts unintercepted, like the direct call did. The wrapper adds one continuation frame, but a failure inside `emit` still reaches `getOrThrow` on resume. I'll bring in the Compose types under the existing names `ChannelFlowHolder`, `LongValue` and `ItemEventHolder`, so the rest of the file can stay as it is.

Related code needs the same treatment. Other `emit2` calls become `emit`. `Press` takes an `Offset`, so the places that build `LongValue` need one. The Java dispose path cannot suspend, so it should use `tryEmit`. Tests should check two things: an emission that finishes at once does not set `outcome` to suspended, and a suspended emission resumes the action correctly. They should also check that press and release arrive on the source in order.